The "Auto delete" setting does nothing at present. A reader can pick how many days to keep issues, but issues published earlier than that stay in the database and on storage. The suggestion to turn on auto delete also never comes up unless the test sets its flag by hand. What is wanted: on app start, stored issues older than the chosen number of days are removed, both the record and the files, with "Never" keeping everything. Storing more issues than the configured count while auto delete is off should raise the suggestion.

Today the launcher only shows the splash and goes on to the kiosk or to a linked screen. Nothing reads the "auto_delete" preference, so stored issues build up no matter what the reader chose. The kiosk test for the suggestion dialog sets "auto_delete_suggestion_display_message" itself, which means no code path raises it.

I'll put the pruning in DownloadManager, next to the existing deleteDownload. That way it reuses the same teardown of the database row and the directory. I won't write a new delete path in the activity. deleteExpiredDownloads reads the days, with the resource default as fallback, and treats 0 as "Never". It formats the cutoff date with DateHelper.format() and compares publication dates as strings. That string comparison is probably only correct if the format sorts in order, so I need to check DateHelper. SplashScreenActivity calls it only when savedInstanceState is null, so a rotation doesn't run it again. It runs on the main thread, and I should probably check that this is acceptable for the size of a catalog list. The suggestion gets raised after saveCatalog. The condition is: auto delete is 0, "auto_delete_suggestion_message_shown" is not set, and the catalog count is greater than the configured integer.

The launcher test should store a very old issue and launch with the default setting, where the issue must survive. Then it sets "auto_delete" to "7", launches again, and checks that the catalog is gone from the database and that its directory no longer exists on storage. The kiosk test should store ten issues and check the flag is still false. It then stores an eleventh and checks that the dialog appears. It grants a subscription around the stores, probably so that storing is allowed.